When I drag the midpoint of an edge in the crop/selection area view, the edge follows my finger without limit. Its two corners can end up past the view's edges, off-screen and out of reach. Dragging an edge should stop once either corner reaches a view boundary, so the selection always stays inside the view.

At the moment, the midpoint-drag branch of the touch handler takes the offset of the touch from midPoints[tempindex] and adds it to corners[tempindex] and to the previous corner, tempPoint. That is tempindex-1, wrapping to 3. Nothing bounds the offset, so a fast or long drag pushes both corners past 0 or past viewWidth/viewHeight. The fix is to clamp tempX and tempY before applying them. The x offset can go no lower than minus the smaller x of the two corners, and no higher than viewWidth minus the larger x. The same goes for y with viewHeight.

I clamp the shared offset rather than each corner on its own. Clamping separately would pull the two corners out of step and skew the edge. To do this I compute tempPoint earlier, before the offset is applied. If a corner already sits at a boundary, the offset becomes 0 in that direction, and the edge just stops. A test should drag an edge midpoint well past each side of the view and check that both corners end up within 0..viewWidth and 0..viewHeight, and that they moved by the same amount.